On the bill records screen, both the consume tab and the recharge tab go wrong when the first page fails to load. The screen does not move to its error state, so the retry action cannot be reached. When retry does run, it reloads all cards even though the plate on screen still shows the card the user picked. Tapping the plate before any page has loaded the card list crashes the app because the picker does not exist yet. The wanted behaviour is this: a failed first page shows the error view, retry reloads the card that is shown, and tapping the plate early does nothing rather than crashing.

Right now the consume and recharge callbacks in BillRecordFragment only call hideLoading() in showResultToast and handleError. The multiStateView stays in whatever state it was in, which after a retry click is the loading state 3. A failed first page therefore never reaches the error view, and its click handler is the only retry path. I want both failure callbacks to switch to state 1 when the page counter (consumePage or rechargePage) is still 0. I limit this to the first page because a later page failing should leave the records already on screen alone and not hide them behind an error view.

The retry handlers reset the page and the list and then call loadConsumeRecords("") or loadRechargeRecords(""). The existing comment admits that selectedCardNo and the displayed plate are left as they were. The result is a list that does not match the plate. The fix is to pass selectedCardNo. The initial load in onCreate-style setup still deliberately uses "" for all cards, and I leave that alone. Another option would be to reset selectedCardNo and the plate to "all" on retry. That throws away the user's choice, so reloading the chosen card is better.

cardPicker is built in showCardPicker only after a card list arrives, so carNumText's click calls f() on null before that happens. A null guard is the smallest fix: with no cards yet there is nothing to pick. The javadoc on showCardPicker that describes the null crash should lose that sentence. RechargeRecordActivity has the same two flaws, keyed on pageIndex and currentCardNo, and needs the same treatment.

Tests should pin down several things. A first page that fails on each tab ends in the error view. Retry after picking a card requests that card number and shows only its records. A failure while loading more pages keeps the existing rows. Tapping the plate before the first load returns opens no picker and does not crash.